Every key-mapping screen (lever, pedal, panel, brake and their DDM variants) treats keyboard code 46 as a "reset to self" key by hard-coding the number 46. That number means nothing to a reader. Each screen should recognise this reset key through one shared, named definition, so its meaning is clear and all screens stay consistent.

Right now the KeyboardView.Callback in DdmLeverFragment checks for a literal 46. When it sees that code, it swaps in selectedCode, so the selected key gets mapped back to itself. Before that check it sets changed to true, so going back still asks to save. The other fragments repeat the same literal. BrakeFragment is the odd one: it substitutes a fixed 23 instead of a selected code. The comments around these checks disagree too. Some say the key keeps the current mapping, others say it maps the key back to itself. That is why a named value matters. I want a KEYCODE_RESET constant in KeyCode_V12, next to the other key codes. A local constant in each fragment would drift.

The fix is mechanical. I import KeyCode_V12 in each fragment and compare against KEYCODE_RESET. The behaviour stays the same: changed is still set first, and the substitution and the write path do not change. KEYCODE_RESET has to equal 46 exactly. A test should check that value and confirm that choosing it writes selectedCode → selectedCode.